In the right-side custom message holder, when a message has no custom layout (customResId is 0), the content container keeps whatever view it held before. Because holders are reused, such messages can show a stale custom view from another message. An empty container is wanted instead.

Right now the binding code sends the message's user icon and send status to msgTools, then checks data.customResId. When it is non-zero, it inflates a RightCustomView from that resource, clears sdk_content with removeAllViews, and adds the new view. A nearby comment notes that the clear keeps views from stacking up. When customResId is 0, nothing touches sdk_content, and the comment says it is left as it is. Holders are probably recycled across messages, so a holder that last showed a custom layout keeps that view when it is rebound to a message without one.

The smallest fix is an else branch that also calls removeAllViews, plus an updated comment. I am not hoisting the clear above the if, because that would restructure the existing branch for no gain. A test should bind a holder to a message with a custom layout, then rebind the same holder to one with customResId 0, and check that sdk_content has no children.